The widget test empties WidgetSchedule's remembered widget ids by reaching into the private idsSet field with reflection, inline. The shared test support does the same thing separately. The reset should be written once and reused, so the two copies cannot drift apart.

Right now WidgetTest creates a schedule widget and then looks up WidgetSchedule's static idsSet field through reflection. It makes the field accessible and clears it before sending the APPWIDGET_UPDATE broadcast, so the update behaves as it would in a fresh process. AppTestSupport's reset routine has the same three lines, written with Class.forName. I am moving those lines into a public static forgetWidgets() in AppTestSupport. The reset routine and this test will both call it. The test probably already imports AppTestSupport's statics, since it uses setTermWeek, login and waitUntil unqualified, but I should confirm that forgetWidgets resolves the same way.

I could copy the reflection into a private helper inside WidgetTest instead. That would still leave two copies, and if idsSet is ever renamed, only one of them would get fixed. Behaviour stays the same: the clear still runs after createWidget and before the broadcast. The existing assertion that the cells contain "monday_1 高等数学@西3-101" still pins down what the test checks.